The network layer's return types are written with an unclear single-letter type from the io.reactivex package (`k`) instead of the RxJava type name. The service interfaces, the models built on them, and presumably the contracts and presenters all use it. The code should read and compile against RxJava's public API by name, so it stays readable and keeps building when RxJava is updated.

The calendar model's requestDate, requestBookTime and deleteBookTime each build a BookScheduleService proxy from RetrofitClient, fill a request map with the ticket from UserPrefs plus call-specific fields, and return the service's result typed as `io.reactivex.k<HttpRes<...>>`. The name `k` is unclear and tells a reader nothing. Retrofit's RxJava2 call adapter hands back an Observable for these endpoints, so I am naming that type in its place. Observable is the natural choice over Single or Flowable because it keeps the shape callers already subscribe to. Switching to Single would also change how presenters consume results, and that is a separate decision.

This cannot be done one file at a time. BookTimeContract.BookTimeModel declares these signatures, so it probably needs the same rename or the @Override methods will not compile. BookScheduleService must switch too, because its return value flows straight through. The other models and services (NoticeService, UserInfoService, LoginService, the order and service list and detail APIs, TokenService, MessageModel, EditIntroModel) move together. Any presenter or utility that names `k` still needs a look. I am leaving the per-call proxy creation as it is because it is not in scope. A test only needs to pin down that each model method returns an Observable emitting the service's HttpRes unchanged, with the ticket present in the request map.